Activities style their action bar through several different helpers: ActionBarSetup, AppBar and StatusBarStyler. Settings also come from more than one SettingsStore package (store and util). The About screen should use the same single styler and settings store as the other activities, so the setup is consistent and easier to maintain.

Right now AboutAppActivity builds an ActionBarSetup and calls apply on the compat action bar. It imports SettingsStore from the store package. Other activities do the same job with AppBar.setup or StatusBarStyler.applyTo, and pull SettingsStore from store or util. I'm folding these into one ActionBarStyler in the actionbar package with an apply method, and one settings.SettingsStore. That way every screen goes through a single entry point and doesn't need three near-identical helpers. For this file that means only the two imports and the one construction call change. The title and ad setup stay as they are.

The rest of the rename has to land together: MainActivity, AppSettingsActivity, SubscriptionActivity and the resume activities. The store's finish() also becomes end(). I should check whether this file calls finish() on the store anywhere, because if it does that call has to be renamed too. A quick check after the change is that the About screen still opens with a styled action bar and the right title.